The emulated disk's zero-fill helper names its buffer parameter "result", which misleads readers into thinking it returns something. Reset also refers to the logger through a longer qualified name. Both should read plainly. Behaviour must not change; this is purely for readability.

FillBufferWithZeroes takes a Block and a CopyBuffer. It sets the buffer's limit to the block's sector count times 512, rewinds it, and writes zero longs across that length. The CopyBuffer parameter is called "result", but nothing is returned. The method only fills a buffer the caller passes in. Calling it "buffer" matches what it is and matches the parameter name WriteSectors already uses. It is a local rename inside the method body, so callers stay the same. The limit, rewind and 8-byte stride stay exactly as they are.

Reset logs through Common.AtolaLogger.Write. I want to call AtolaLogger.Write directly instead, which is shorter. Before dropping the qualifier, I still need to check that AtolaLogger resolves to the same class from this file, through an existing import or the same package. Otherwise the build breaks or picks up a different type. No logic changes, so compiling cleanly and the existing tests still passing is enough. A focused test could check that the logged message text stays "Resetting device " followed by the device's string form.